Several Robolectric screen tests each carry their own private copy of the same helper. It takes the activity the caller started for a result, builds and drives it, waits until it finishes, and hands the result back to the caller. The copies have already drifted apart in their return types, and every new screen test would need yet another one. The marketing settings test should drive its chain of result screens through one shared, reusable step. It should also take its report test data from the common testing package. The test must still check the same birthday SMS scenario.

Right now MarketingSettingsActivityTest declares a private static answer method. It takes the next started-for-result intent from shadowOf(caller) and builds the target screen with Robolectric.buildActivity(screen, request.intent).setup(). It passes that activity to the caller's Consumer, waits with Ui.idleUntil(activity::isFinishing), and then calls receiveResult on the caller's shadow with the child's result code and result intent. The test nests four of these calls. MarketingNotificationAddActivity opens MarketingTemplateEditActivity, and that editor opens ContactsSelectionActivity and PresetDateIntervalTimeSelectionActivity in turn. ActionsActivityTest and SmsDispatchListActivityTest have near copies of the same helper. One returns the IntentForResult, one returns the activity, and one returns nothing.

The copies exist because the shared testing.Ui class only knows how to idle the looper, so each test had to write its own. I'm moving the helper into Ui as a public static answer, since Ui already holds the shared idleUntil step that the helper uses. Every test then calls Ui.answer in place of its private method. No call in this file uses the return value, so whichever return type the shared version settles on works here. It probably returns the activity, because ActionsActivityTest's copy did, but that is the shared helper's choice and does not matter to this test. I considered a common base class for these tests, but they already run under AppTestRunner and already call static helpers from Ui, Accounts and similar classes. A static method keeps the same style and avoids tying the test classes together through inheritance.

The nesting is the edge case to watch. The inner calls run inside the outer lambda, so the editor's two child screens get their results before the editor itself finishes. That only works if the shared helper keeps the same order as the private one: build the activity, run the consumer, idle until isFinishing, then deliver the result. I'll check that the moved version keeps that order, and that it still uses getNextStartedActivityForResult and does not use peek. The test calls peekNextStartedActivityForResult before the first answer, so the helper has to be the one that takes the intent off the queue.

Other edits follow from this. The now-unused imports go: android.app.Activity, java.util.function.Consumer and ShadowActivity.IntentForResult. Robolectric stays, because the test still builds the settings activity directly. ReportData is now taken from testing and not from ru.dalvetix.screens.reports, matching SmsDispatchListActivityTest. I still need to check that the methods this test calls on it keep the same signatures in that class. The other test files get the same treatment. The SMS test also loses its inline SMS module proxy in favour of a shared fake in testing, and ActionsActivityTest moves its service setup to a Visits helper.

Nothing about the scenario itself should change. The test still picks the birthday row, adds the VIP group as the second item in the groups list, sets the day picker to one day before and the hour to 10, and saves. It should keep asserting the same outcome as before, so the only way it can now fail is if the shared helper does not behave like the copy it replaces.